The lottery dialog no longer compiles. The Reward model now lives under the app.reward.data package, and the locale string lookup has a new name. The dialog's import and its two string lookups must match these APIs so the build passes again, with no change in behaviour.

LotteryDialog still imports Reward from app.model. In initProperties it fills noAdText and randomRewardText by calling LocaleStrings.getString with the keys "vstring/label_no_ad" and "vstring/btn_get_random_reward". Elsewhere in the project, Reward now comes from app.reward.data, and callers such as LoadingScreen and BuyBoosterDialog use LocaleStrings.get. So this file has stale references to a package and a method that no longer exist.

The fix is to point the import at app.reward.data.Reward and change both calls to LocaleStrings.get with the same keys. I will not add a getString shim in LocaleStrings to spare this file. Every other caller is moving to get, and a shim would keep two names alive. The spunToday and hasFreeSpin logic stays as it is. The LotteryResult import is left alone, though I should check it still resolves. There is no new behaviour to test: compiling is the check, and the two labels should show the same localized text as before.